The number generator in the table data cache has confusing parameter names. The parameter called `tabVariante` is documented as the column that is checked for duplicate numbers. The parameter called `feld` is documented as the id of the row to ignore, even though "feld" reads like a column. The server-side request handler passes the same values under unclear names as well. Callers can easily pass these two arguments the wrong way round. The names should say what each value means. Behaviour and the client/server message format must stay exactly as they are.

In server mode, `generateNummer` reads the prefix and counter settings. It then keeps incrementing the counter while `hasDuplicate(tabNummer, tabVariante, praefix + nummer, feld)` reports a clash, and returns the prefix plus the number. In client mode it joins the key, counter key, table number and the last two ints with "%" and sends that to the server. There, the request handler splits the message and calls `generateNummer` again, using locals named `refnr`, `zhlnr` and `sncnr`. None of these names tell me that one value is the column to check and the other is the row id to skip. The Javadoc is the only place that explains it.

I'll rename only the two int parameters: the column becomes `feld` and the ignored row becomes `diffId`. Their positions in the signature stay the same, and so does their order in the `hasDuplicate` call and in the "%"-joined message. That way no caller changes meaning, and clients and servers on either side of the socket stay compatible. I'll update the Javadoc to match. In the request handler I'll rename the parsed locals to `tabNummer`, `feld` and `diffId` and assign the result straight to `results`. It's tempting to reorder the arguments so that the ignored id comes first, but that would silently break existing callers and the wire format.

Other call sites of `generateNummer` probably pass positional ints. They still need a look to confirm they already pass the column before the row id. A test should check three things. Duplicates in the given column are skipped. The row identified by `diffId` is not counted as a duplicate. The client path and the server path produce the same number for the same inputs.